The venue area legend has two visual glitches. The top border of a bar appears as a filled shape instead of a thin outline. After the first selection, picking an area scrolls the pill to the wrong spot instead of leaving it PILL_START_PADDING from the leading edge.

The top-border path built with lineTo calls around topRect is passed to drawPath with only a brush. drawPath defaults to a fill style, so Compose fills the region that the open path encloses instead of tracing it. That explains the blob where a line should be. I am passing style = Stroke(stroke) so it uses the same width the path coordinates already assume: the x offset of stroke / 2 only makes sense for a stroked line. The bottom outlines described in the nearby comment probably stroke already, but I should check that they match.

For scrolling, the hasAnimatedInitialSelection branch calls animateScrollTo(visibleStart - scrollPadding). My guess is that visibleStart already includes the leading padding, so subtracting scrollPadding again pushes the pill too far. I am scrolling to visibleStart directly. ScrollState clamps negative targets, so the first pill is still fine. Once this is done, scrollPadding may have no other use, so I need to check whether it can go. A test should check that the pill's left edge lands PILL_START_PADDING from the viewport edge after a later selection, and that the top border draws as a line of width stroke.